In the Robolectric test harness, a screen that finishes itself is paused, stopped and destroyed all in the same step of the run. On a real device, the finished screen is paused right away, but it is only stopped and destroyed some time after the screen underneath has come back. Work that the pause kicks off gets to run in that gap. Because the harness collapses the whole teardown into one step, tests can't see bugs that depend on this timing. The harness should model this delayed teardown, and tear down screens that are in this state properly when the test ends.

When a step of the run has drained the started activities, the harness walks `screens` and looks for controllers that are finishing but not yet destroyed. Each one gets `pause().stop().destroy()` straight away. So anything the pause starts, such as posted work, io calls or a save, has no step in which it can run while the activity is merely paused. On a device, the screen below resumes before the finished one is stopped, and teardown comes later. Code that relies on work begun in onPause finishing before onStop or onDestroy goes untested, in both directions.

I want the two halves split in time. On the first step that sees a finishing screen, I pause it and record the wall-clock time in a map of leaving screens. On later steps, once at least `LEAVING_MILLIS` have passed, I stop and destroy it and take it out of the map. I use `System.currentTimeMillis()` because a step already spends `STEP_MILLIS` of real time on the io threads. A count of steps would also work, but a time span says plainly what it models, and it holds up if the step length changes. The resume loop that follows still handles the screen beneath, so that screen comes back while the finished one is only paused. That is the order I want.

Teardown at the end of a test now has to know about leaving screens. The existing branch calls `pause().stop().destroy()` on anything not destroyed. Pausing an already paused controller again would be wrong, so leaving screens just get `stop().destroy()`. The map is cleared along with `screens` and `stopped`, because the sandbox outlives the test. One edge case is a leaving screen that ends up destroyed some other way. The loop's `isDestroyed()` guard then skips it, but the map entry stays until the end-of-test cleanup. That cleanup would call stop on it again, inside the existing try/catch. This probably needs a second look.

A test should finish a screen and check that it is paused but not stopped during the first few steps. It should also check that the screen below is resumed by then, and that after waiting past the interval the finished screen is destroyed. Tests that wait for a screen to be destroyed will need to wait at least that long. Current tests that expect immediate destruction after finish() may need adjusting.